Null checks on the throttle arguments (time unit and scheduler) in ClicksThrottle, and in other callers, go through an opaque helper, Ua.c_2.b. They should use the standard RxJava null-check utility instead, so the intent is obvious and we depend on the library rather than an unclear alias. The error messages must not change.

ClicksThrottle's invoke builds an N0_2 from the clicks stream. It uses a 500 ms delay, TimeUnit.MILLISECONDS and the scheduler nb.e_2.b. Before that it checks both unit and scheduler through Ua.c_2.b, with the messages "unit is null" and "scheduler is null". The name Ua.c_2 says nothing about what it does. The same call appears in the mappers, the subscriber and observer wrappers, and the presenters. I'm moving all of these to RxJava's ObjectHelper.requireNonNull, which is the usual argument check. Here that means importing ObjectHelper and swapping the two calls.

I keep the message strings exactly as they are, and the order of the checks stays the same. Neither value can really be null here, so behaviour should not change. Any test should pin down that invoke still returns an N0_2 with a 500 ms delay in milliseconds. Other uses of Ua.c_2, such as the .d and .c fields, map to Functions.emptyConsumer() and Functions.EMPTY_ACTION elsewhere. I'll probably still need to look for leftover references in files I haven't touched yet.